ClickableLinksText always draws its underlined links in the same color as the surrounding text. Screens that use it, such as the feedback form's policy links, need to show links in a distinct color so users can tell them apart from body copy. Callers that pass nothing should see no change.

Today ClickableLinksText renders the intro string and then each link as its own Text. Each link uses style.copy with only TextDecoration.Underline, so its color is always style.color. The feedback screen now imports this composable as LinkedText and builds a FeedbackFormStyle from ThemeProvider.currentColors.primary. That form probably wants its policy links tinted with the primary color, and this component cannot do that.

I'll add an optional linkColor parameter of type Color, defaulting to Color.Unspecified, and put it after modifier so existing positional and named calls keep compiling. For each link, I use linkColor when it is specified and otherwise fall back to style.color, so default callers render exactly as before. The alternative is making callers pass a separate link TextStyle, but that duplicates typography when only the color differs. A test should check that the default keeps links in the text color and that a supplied color reaches only the link Texts, not the intro text.